In AlipayActivity, the method that handles the saved-token retry is called requestAlipayOrder. Nothing about it places an order, so the name misleads anyone reading the -17 and login-expired branches. It should be renamed to say it re-sends the saved token. Behaviour should stay the same.

In the message handler, the login-expired branch disconnects the socket, marks MQCountService as not connected and stops the service. It then calls requestAlipayOrder with the saved "token" preference before showing the expired dialog. The -17 branch makes the same call. The method builds a FavoriteListRequestParams and sends a FavoriteDeleteRequest to ApiConfig.alipayOrderUrl with the token. Its role at both call sites is to resend the stored token after a failure or expiry, not to create an Alipay order. So the name describes the endpoint rather than the intent. SubmitOrderActivity has the same retry pattern, and there the method is being named refreshToken, so I'll use that name here too for consistency.

This is a rename only. The request class, parameters and URL stay untouched, even though the FavoriteDeleteRequest/alipayOrderUrl pairing is unclear and probably deserves its own look later. Both call sites have to be updated, and I should search the rest of the class for other callers. A test only needs to confirm that -17 and login expiry still send the same request with the stored token.